The main screen has no page for the selected charger's tests. Users want a tab there that shows the charger's latest battery, charging and cranking results and leads on to the full test history. Today they cannot see how a charger last tested from the main screen.

Right now MainActivity's onCreate finds the tabs, creates the MainPresenter, and calls getChargerList(true). Then, if pages is not empty, it shows the page saved as the home page, clamped to pages.size() - 1. The pages come from addPage calls, and none of them holds test results. I don't need to touch this flow. I only register one more page, with addPage(R.string.tab_test, ...), before the showPage block. That way the clamp still holds and a saved home-page index can land on the new tab. The fragment loads its data itself in onResume and when another charger is selected (event 5), so MainActivity doesn't have to push a charger into it. I'm probably right that the tab_test string resource and the fragment_test layout still have to be added.

A test should start MainActivity against a stub server and find the tab by its R.string.tab_test label. It should then click the tab and wait until battery_test shows the first charger's reading. The cases to pin down are switching chargers, a charger with no tests, and opening the history.